Notification and deep-link code passes values between classes as repeated string literals and bare numbers. Examples are the bundle keys "BUNDLE_FEED_STATE" and "BUNDLE_REPORT_ID", and the upload notification's request code and id, 6784, which is typed twice. If one copy is mistyped or changed, the app still compiles, but the deep link or the in-place progress update quietly stops working. These shared keys, broadcast actions, preference names and notification ids should each be defined once and referenced by name everywhere. Behaviour must not change.

UploadCompleteNotification builds a bundle keyed "BUNDLE_FEED_STATE" with FeedFragment.FeedState.MY_FEED and wraps it in a PendingIntent with request code 6784. It then posts the notification with notMan.notify(6784, ...). The comment explains why both numbers must match: a new call replaces both the pending intent and the shown notification, so progress updates in place. MainFragmentActivity reads the same key with its own literal. Nothing ties these copies together.

I want one shared holder, uk.co.lorsalin.eyewitness.util.model.Constants. It will hold BUNDLE_FEED_STATE and UPLOAD_NOTIFICATION_ID, alongside the status, badge and generic notification ids, the other bundle keys, the location-changed broadcast action and the preference names. I could add a constant to FeedFragment, the class that owns the enum, but the keys cross several packages: notifications, the main activity and the fragments. A neutral class avoids import cycles and gives one place to check for collisions. The values must stay exactly as they are: the same key strings and the number 6784. Otherwise pending intents already posted, or saved instance state, could stop matching.

The other notification builder, the main activity, and the feed fragment's location receiver and scroll check need the same treatment. Other callers of these literals probably exist and still need a look. A test should assert that the upload notification's request code equals its notify id. It should also check that an intent built here, once delivered to MainFragmentActivity, still opens FeedFragment in the MY_FEED state.